The room's gift panel only offers the gifts on sale, in one plain scrolling list. Users who hold gifts in their knapsack have no way to give them from the room. The panel should have two tabs, 礼物 for the gifts on sale and 背包 for the knapsack. Each tab should lay its gifts out in pages with page dots. A knapsack gift should show how many are left, cost no diamonds when given, confirm with 赠送成功, and then show one fewer while staying selected. The room tests need to cover this and keep the paid path working.

Today RoomGiftDialogFragment keeps its own list of GiftListResp.Gift and a selected index, and it shows them in rv_gift, a RecyclerView with a LinearLayoutManager and an inner Adapter. The room tests follow that layout. Both gift tests wait until rv_gift has three children, then click a child by position. GiftFragment and GiftEvent already exist, but they are empty classes named only by the EventBus index ModuleRoomEventBusIndex, and nothing uses them.

The need is the knapsack. The knapsack comes from a separate call, ApiClient.userBackPack. Giving a knapsack gift draws from its stock, not from diamonds, so after each gift the knapsack has to reload. A single list with one selected index can't show two sources without mixing their selections and reload timing. I'm giving the panel a TabLayout, tl_gift, with 礼物 and 背包 tabs. Each tab gets its own GiftFragment, created with GIFTS or KNAPSACK and added to fl_gift, and the knapsack one starts hidden. The empty GiftFragment is the natural home for a tab because the EventBus index already names it. Each page loads its own source, shows eight gifts per page in four columns inside a ViewPager, vpGift, and keeps one dot per page in llGiftDot. GiftEvent gains a type, so the panel can post one after a knapsack gift and only that tab reloads.

Selection moves from an index to the gift's id. selected() looks the id up in the current list and returns null if the gift is gone. That way a reload that changes counts leaves the same gift selected. If a gift's last unit is given and it drops out of the list, nothing stays selected. That is better than an index that quietly points at a different gift. Both tabs load in onViewCreated, so the knapsack is probably ready before the user switches to it.

In the test file, the rv_gift lookups can't survive, so the RecyclerView import goes. I'm adding a giftCells(room, tab) helper. It finds the panel, takes pages[tab], and returns the first child of that page's vpGift as a ViewGroup, or null until it exists. Both existing tests then wait for three cells on the GIFTS tab and click cells 1 and 2 as before. Their balance, public-screen and refusal checks stay the same. One caveat: child 0 of a ViewPager is the first page it attached, which is not necessarily the page being shown. With at most eight gifts there is only one page, so for these fixtures it is probably fine.

The new test, aKnapsackGiftCostsNoDiamondsAndLeavesOneLess, seats 13800000002 on seat 2 of room 20005 and opens the panel as 13800000001. It clicks the second tab's view and waits for the knapsack cells. The first cell should read "玫瑰\nx5", and there should be exactly one dot, selected. The test taps the rose and checks that the cell is selected, then sends.

After sending, the test pins down that the seat's hearts reach 10 and that the cell becomes "玫瑰\nx4" through the reload. The latest toast must be 赠送成功 and the diamond balance must stay at 1000, which is the point of a knapsack gift. The first cell must still be selected after the reload, which checks that selection by id holds up.